Tidy up the photo-scaling code in the text-overlay screen. The scaling helper keeps a pointless temporary that exists only to be returned. The caller stores the bar height under an unclear name. Nobody can tell what it means without reading the comment. Behaviour should stay exactly the same.

Right now scaleToScreen declares resultbitmap as null at the top. It only assigns it at the very end from Bitmap.createScaledBitmap, then returns it on the next line, so the variable adds nothing. In onCreate, the value read from the intent extra "forcal" (default 102) lands in a local also called forcal. That name says nothing about its role. The method parameter and the preceding comment both call it a bar height. I'll return the scaled bitmap directly and rename the local to barHeight so it matches the parameter.

I'm keeping the intent extra key "forcal" as it is. Whatever launches this activity probably puts the extra under that key, and renaming the key would break that caller silently by falling back to 102. This is purely a refactor. The scaling math, the filter flag (false) and the default all stay the same. An existing test that checks the scaled width and height for a given bar height should pass unchanged.